The recognition screen's colleague leaderboard has a period picker (this week, all time and so on), but nothing checks that the award counts follow the period chosen. A regression here would go unseen: the board could keep showing this week's count after the user switches to all time. I want coverage showing that an award from about forty days ago is left out of this week's count but included once all time is picked. The picked period must also not carry over from one test to the next.

The existing test in RecognitionListViewTest signs in and gives Ann one award. It opens the AWARD landing, switches to the leaderboard tab, expands the first group and checks for "1 award". It never touches the period spinner, so the path that refetches or refilters by period is not covered. Teardown clears FeedsCache.recognitionFeedList and resets Cache.recognitionFeedRequestResponse. The leaderboard's chosen period, though, is probably stored in the "pulse_pref" shared preferences under LEADERBOARD_USER_SELECTED_POS. That needs a check. If it is stored there, one test picking all time would leak into the next test's default.

So I'll add a test that seeds two awards from Bob to Ann through CompanyStore.giveAward. One is timestamped now, the other now minus 40 days, well outside any week. The default view should then show "1 award". For all time I expect "2 awards", which means using the plural string resource str_awards, not str_award.

To change the period, I'll fetch spinner1 from the first group header after laying out. Then I'll call its OnItemSelectedListener directly with position 2. Setting the selection on a Robolectric Spinner may not fire the listener reliably, so the direct call is more predictable. Position 2 as all time is an assumption I'll note in a comment. The board seems to rebuild with its groups collapsed after the period changes, so the wait loop re-expands group 0 on each poll before checking the text. A single expand could run before the reload and lose the row.

Teardown also has to remove LEADERBOARD_USER_SELECTED_POS from the pulse_pref preferences, using commit so it lands before the next test. The test should pin down three things: this week excludes the older award, all time includes both, and the plural label is used for two.